The presenter lifecycle hooks are named after the wrong events. The hook that runs when a screen resumes is called onPause, closing a page goes through onCreate2, and teardown is onStart3. Every presenter needs comments to explain this. Hook names should match the moments they fire, without changing behavior.

In ActivityDetailPresenter, requestDetail runs from an onPause override. The comment explains that BaseMvpActivity dispatches that hook when the screen resumes. When activityId is null or empty, the presenter shows the "活动不存在" toast and calls onCreate2 to close the page. The naming problem is in the shared hooks of HostContext and DelegateWrapper, not in this presenter. Adding more comments would only spread the confusion, so I am renaming the hooks to what they do: finishPage, isFinishing, onResume, onPause, onDestroy, onStart and onStop.

This is a pure rename, so each presenter has to move its logic to the new name in the same pass. That covers LoadingPresenter, BaseWebViewPresenter, the withdrawal presenters, the facial-detection presenter, OrderDetailsPresenter2 and this one. Which work runs at which moment must stay the same. The dispatcher in BaseMvpActivity probably needs a look so it calls the renamed hooks. A test should pin down that the detail request is sent on every resume and not from onViewCreated, and that an empty activityId shows the toast and finishes the page.